The player screen is out of step with the classes it depends on. Several of the listeners, observers and callbacks it constructs, and several tracker members it sets during playback setup and release, do not match what those classes actually provide. As a result, the screen does not build cleanly.

The screen should work with the real listener, callback and tracker classes, while keeping the behaviour its comments describe:

- next-episode play,
- rotation following the user's setting,
- the parental-control and adult-warning flows,
- episode paging,
- the delayed Cast retry,
- session handoff to the playback tracker.

Playback and reporting depend on this.

Today PlayerFragment wires its UI and lifecycle to a set of helpers by name. The next-episode button gets a NextEpisodeClickListener. The accelerometer_rotation setting is observed with a RotationObserver. Both parental-control dialog sites pass a ToggleCallback, and the adult-warning confirm dialog gets an AdultWarningCallback. The episode RecyclerView uses an EpisodesScrollListener, and the Cast retry posted after 5000 ms is a CastRetryRunnable.

On the tracker side, after startTracking() the fragment assigns the following on adapterHost:
- trackingSource, analyticsId and adProvider;
- listener, only when the session was created for autoplay;
- on teardown, resumeSeconds, followed by a call to release().

The tracker class, PlaybackTracker, exposes youtubeFragment as its fragment reference. That strongly suggests adapterHost is a PlaybackTracker and that the fragment is using member names the tracker does not use. The fragment also writes downloadPath and pausedPosition, which the tracker currently lacks. The helper class names are probably in the same state, so this is a naming mismatch rather than a logic bug.

I prefer pointing the fragment at the names the real classes use over adding alias fields or wrapper classes. Aliases would leave two names for one value on the tracker, and those could drift. The fragment should match:
- the tracker's streamType, reportKey and referrer;
- youtubeFragment for the listener;
- startPoint for the resume position;
- finishPlayback() for release.

I will give PlaybackTracker the session fields the fragment already hands over: isTrailer, cacheKey, downloadPath and pausedPosition, with pausedPosition in ms. For the helpers, I switch each construction site to the existing class that carries the described behaviour:
- ContentChangeObserver for rotation;
- ConfirmReloadCallback for both parental-control dialogs;
- ResumeCallback for the adult-warning confirm;
- PaginationScrollListener for episodes;
- CastMenuUpdater for the delayed Cast retry;
- PlayerCloseClickListener2 for next-episode.

That last name is unclear, so I still need to confirm it actually starts the next episode and does not just close the player. ResumeCallback and CastMenuUpdater also need a look to confirm they do what the surrounding comments promise.

ConfirmReloadCallback has to change as well. It currently implements ConfirmDialog.ResultListener and sets reloadRequested. The parental-control dialog expects its own listener, so the callback should implement ParentalControlDialog.ParentalControlListener through onConfirmed. On a confirmed result it should set adultWarningShown before calling loadContent. That matters because both autoplay sites only open the dialog when adultWarningShown is false. Setting the flag is what stops the dialog from reappearing on the reload. A non-confirmed result still returns without doing anything.

Ordering has to stay exactly as the comments say:
- streamType, reportKey and referrer are set after startTracking(), so startTracking() must not rely on them;
- startPoint must be assigned before finishPlayback() so the release sees the final position;
- tab is still set after the finish call, and adapterHost is then nulled;
- youtubeFragment is set only when autoplay is true, so non-autoplay sessions receive no tracker callbacks;
- isDownload stays false on the streaming path unless download data applies afterwards.

For tests, I want the following pinned down:
- Confirming the parental-control dialog sets adultWarningShown and triggers loadContent exactly once. Declining changes neither.
- A second pass through the autoplay branch after confirmation starts playback without showing the dialog again.
- After a session is set up, the tracker holds the handed-over streamType, reportKey, referrer, downloadPath and pausedPosition.
- youtubeFragment is set only for autoplay sessions.
- On release, startPoint equals the passed resume seconds at the moment finishPlayback runs.